The editor top bar's back, undo, redo and long-press revert are wired separately on each screen. The remove-objects screen carries its own copies of undo, redo, revert and analytics logging, and the AI hair screen has its own click class. Each new screen copies the logic again, and the copies are starting to drift. I want these top-bar actions to run through one shared path, chosen per screen, with the remove-objects screen keeping its current behaviour: stroke-first undo, removal-first redo, the revert confirmation and the same analytics events. A test should cover undo and redo from the bar.

Right now `RemoveObjectActivity.onCreate` gives the top bar an anonymous `OnClicksListener`. Its back handler logs REMOVE_OBJECT_CLICK_BACK and calls the back dispatcher. Undo and redo forward to the activity's own `undo()` and `redo()`, and a separate long-click listener calls `revert()`. `undo()` first tries the drawing view's `bitmapHistory.undo()`. Failing that, it checks `undoHistory.canUndo()`, logs with the image id, cancels any running `processingJob` and launches `UndoHistoryJob`. `redo()` runs in the other order: if the view model's redo stack has entries it launches `SessionResultCoroutine`, and otherwise it redoes a stroke. `revert()` logs, returns false when there is nothing to undo, and otherwise opens the confirm dialog with `PopupActionHandler(1, this)` and `PopupActionHandler(0, this)`. The hair screen does the same kind of thing through `HairTopBarClicks`, reached via `EditorTopBarListener`.

The problem is duplication, not one broken button. Every screen owns its bar behaviour, so logging, the job cancellation and the order of stroke versus removal history can diverge from screen to screen. `EditorTopBarListener` already takes a `kind` and casts its target. That points toward one dispatcher keyed by screen type, but as it stands it only knows the hair screen. So I'll give the bar a single shared action listener, built from the activity and a type number: 0 for AI art, 1 for hair, 3 for remove objects. The bar then drives back, undo, redo and the long press itself.

I prefer this to growing more per-screen `OnClicksListener` delegates. Those delegates would just move the copies into new classes. The `OnClicksListener` still exists for save, so on this screen it keeps `onSaveClick = onReady()` and gets an empty `onBackClick`. `EditorTopBarListener` for hair shrinks to the same empty back handler, and `HairTopBarClicks` goes away. I have to confirm that the shared handler really runs back for type 3. If it doesn't, the empty `onBackClick` leaves the back arrow doing nothing.

There are edge cases the shared handler has to keep. Undo must take back the last stroke before the last removal, and redo must restore a removal before a stroke. An unfinished processing job must be cancelled before the undo job starts. The long press must return false when `canUndo()` is false, so an empty history doesn't swallow the press. The event names and the session_id/image_id bundle must survive so analytics don't break. The stroke stack logic is leaving `BitmapHistory`, including the `onChangeListener` notification after the pop and push. Wherever it moves, it must still redraw the pad. The undo and redo button enable state stays in the activity and reads both the view model state and the stroke stacks, so it should keep working as long as those stacks are still updated.

Other changes follow from this. The activity's `logEvent`, `undo`, `redo` and `revert` go, along with the now-unused imports: `bundleOf`, `viewModelScope`, the Firebase analytics imports, `SessionResultCoroutine` and `UndoHistoryJob`. The AI art and hair screens also attach the shared listener. I still need to check anything else that called the activity's `undo()` or `redo()`, or `BitmapHistory.undo()` and `redo()`.

The Robolectric test for this screen already performs a removal and checks that the region turned white. I'll extend it to click the bar's undo child (index 2). It should then wait until `canUndo()` is false and the pixel is red again. Next it clicks the redo child (index 3) and waits for `canUndo()` to be true and the pixel to be white. That pins down routing from the real bar views to the view model history. It does depend on the bar's child order, so a layout change would break it. Revert and stroke-first undo would be worth covering later.